Permission snackbars and the "open app settings" action are spread across a general dialog helper with inconsistent signatures between screens. The contacts permission prompt should use the same dedicated permission-snackbar API as the other navigators, keeping its current message, view and settings action.

Right now ContactsNavigator finds R.id.root_container and calls DialogHelper.showSnackBar with the contacts permission message, the flag true, an actionBlock that calls DialogHelper.openAppSettings(activity), and an empty onDismiss. BusinessCardNavigator and FragmentNavigator2 are moving to PermissionSnackbarHelper, so this call should move too. Otherwise this screen would be the last one relying on the old DialogHelper snackbar path.

I switch to PermissionSnackbarHelper.showPermissionSnackbar with the same view, string and flag. The settings action goes into onOpenSettings. openAppSettings is now an Activity extension inside the helper object, so I call it through with(PermissionSnackbarHelper). BusinessCardNavigator passes a no-op for onAllow, but I pass null here. I still need to confirm that the helper treats null the same as the old empty onDismiss. A test should check that the snackbar attaches to root_container with that message, and that tapping the action opens the app settings.